The settings coroutine classes and task helpers have misleading names. The one that records notified match ids is named after favourite teams, and the team and saved-video toggles are called "channel", "fetch" and "prefetch". Give them names that match what they do, so readers stop misreading the settings code.

Today SettingsRepository.addSeenMatchIds hands its ids to AddFavoriteTeamsCoroutine, even though that class appends to the notified match ids and keeps at most 300. toggleFavoriteTeam uses ChannelSettingsCoroutine, and toggleSavedVideo uses VideoSettingsCoroutine. None of these names says what happens. Their doc comments already state the real behaviour: adding notified ids, toggling a favourite team, toggling a saved video. I want the class names to say the same thing. This is a rename only: the constructor arguments stay as they are, and so do the edit calls on the dataStore.

The same naming problem reaches further. SettingsFetchTask and VideoPrefetchTask fetch nothing. TeamNameSaver and the saveTeamName helper actually toggle the team. So I rename those too, and I update the SettingsKeys comment that names the coroutine. Any other references to the old names probably still need a search. Behaviour does not change, so the existing tests should pass as they are. One useful test would check that addSeenMatchIds writes to notifiedMatchIdsKey and leaves the favourite teams alone.